DROP FUZZY VIEW on a fuzzy view whose underlying view has already been dropped from the schema reports failure (-1), but it still deletes the view's entry from the fuzzy-term catalogue. A failed drop should leave the catalogue unchanged, with the entry still present, so the catalogue never disagrees with the reported result.

Right now, for a fuzzy view, the method first runs the DELETE against SQLfi_Termino_Difuso through ejecutarBorrado. Only after that does it call dropVista. If dropVista fails it calls connection.rollback() and returns -1. The rollback looks like it should undo the DELETE, but the catalogue row is still lost when the view is missing. Probably ejecutarBorrado, or DDL committing implicitly, makes the DELETE survive the rollback. I still need to check that in ejecutarBorrado. Either way, relying on rollback around DDL is fragile.

So I'll call dropVista first, keeping the same rollback, setAutoCommit(true) and -1 return on failure. The DELETE then runs only once the view is really gone, and the final commit stays. The crisp path is untouched. One edge case remains: if dropVista succeeds and the DELETE then fails, a catalogue row is left with no view. That is easier to recover from than a live view with no catalogue row. The test eliminaVistaDifusaSinVista should still expect -1, and should also assert that COUNT(*) for h27_vista in SQLfi_Termino_Difuso is "1".